The Firebase test class and the code it exercises call Firebase through short, unclear names like `g0`, `FirebaseMessaging.c()`, `e().j()`, `service.f(...)`, `service.h(...)` and `c.b.d.m.j.a()`. Nobody can tell from reading them what is being called, and the tests are hard to follow or extend. I want the test, the messaging service and the app setup to use the readable Firebase API names for messages, tokens, topic subscription and Crashlytics keys. The tests must keep checking the same behaviour: registration, topic subscription, notifications and crash keys.

Right now the test builds incoming pushes as `new g0(Map.of("code", "2"), "Other", "Other")` and passes them to `service.f(...)`. It delivers a new token through `service.h("new-token")`. It reads the current token with `FirebaseMessaging.c().e().j()` and reads Crashlytics state from `c.b.d.m.j.a().keys` and `.collectionEnabled`. The assertions make sense, but the calls carry no meaning. To know what `f` or `h` does, a reader has to open the service class and see that `f` handles a received message and `h` handles a token refresh.

The service itself uses the same names. Its overrides are `f(g0)` and `h(String)`. It reads the payload with `msg.b()` and `msg.c()`, and it subscribes to the topic through `messaging.n.o(new u(topic)).c(...)`. `MyApp` and `MainActivity` set up Crashlytics, token retrieval and remote config the same way. I am moving all of these to the Firebase names: `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getData()`, `getNotification()`, `getInstance()`, `getToken()`, and `FirebaseCrashlytics`. The test has to follow, because it calls the service overrides directly and reads the same singletons.

I will rename in place rather than add helper methods in the test that hide the short names. Helpers would keep the confusing calls alive one layer down. They would also drift from the service's real override signatures. Every assertion stays exactly as it is: same expected strings, same notification id 1, same registration URL format. The only thing that changes is how Firebase is reached.

The cases the test already covers still need to hold under the new names. Code "2" has a matching `fcm_msg_2` resource, so the data payload produces the text. Code "99" has no resource, so `getIdentifier` gives 0 and the notification body "A code with no text" is shown instead. An empty data map skips the data branch entirely, and the title and body come from `getNotification()`. Since `showNotification` takes body first and then title, the test's title and text checks protect that argument order. For the token check, `getToken().getResult()` only makes sense once the task has finished. The test waits until `FeedServer.registrations` is non-empty before reading it, and that wait has to stay. In the new-token path, the test clears `topics`, calls `onNewToken`, then calls `idle()` so the subscription task runs before it checks that the topic was added again.

The test reads `topics` on the messaging instance and `keys` and `collectionEnabled` on the Crashlytics instance. Those fields still need a look to confirm they are reachable under the renamed classes. The imports also change: the test drops `c.b.d.w.g0` and imports `FirebaseCrashlytics` and `RemoteMessage`. Between them, the tests should pin four things. The token and topic are registered at startup. Each push shape produces the right text, and tapping the notification opens `MainActivity`. A new token is stored and the topic is subscribed again. The crash keys "Language", "APP version" and "Device" are set, and collection is enabled.